On the home screen, after a user logs in and the countdown starts, the cat animation does not play again while the countdown runs; it is left as it was. The cat should replay during the countdown so the screen stays lively for a logged-in user.

In the index fragment, `countdownCallback.onTick` is empty: its comment says only completion matters. So `updateCatAnimation()` probably runs only at `onFinish` or on other events, and the cat's state never changes between ticks. The simplest fix follows from how the callback is already built. I will call `updateCatAnimation()` from `onTick` as well, so each tick marks the cat normal again and the next finish can play it. I also need to update the comment. A separate timer just for the cat would duplicate what `CountdownTimer` already drives, so I am not adding one.

In `HomeTest`, after posting `EventMessage(1000)` the test already checks that `userInfoLayout` is visible and the timer is running. I will add a listener on `catAnimation` that records `onAnimationStart`, idle the main looper for 30 seconds, and assert that the listener fired. Under Robolectric the drawable is probably not treated as visible, so it may not animate. I will call `setVisible(true, false)` on it first, to match a device where it is on screen. The existing 4001 logout checks stay after this.